The animation tables in the match logic have opaque names: cellsA through cellsD, countC and countD. Nothing in the names tells a reader which one belongs to standing, running, kicking or fouling. Player, Goalkeeper and the tests all depend on these tables. The tables should be named after the animation they hold so the code reads on its own, with no change to behaviour.

In Player.updateSprite-style code, status 0 through 3 picks cellsA, cellsB, cellsC or cellsD. In refresh(), a kick ends when count reaches countC and a foul ends when it reaches countD. Reading the offset tables in MatchLogic shows what each table is. The A sequence cycles frames 0–4, so it is the stand pose. B steps through frames 5–12, which is the run. C covers 13–16 and is 12 entries long, matching the kick timeout. D goes out and back over 17–20. I'll rename these to standFrames, runFrames, kickFrames and foulFrames, and rename the lengths to kickLength and foulLength. The private sequences and the other lengths get matching names.

This is a pure rename, so the values and the comparisons stay exactly as they are. Because the fields are public, every other reader has to change at the same time. The Goalkeeper's use of the stand table is one. The MatchTest loop bound over the kick length is another. I should also search for any other user of the old names. The existing test, which checks that the holder still has status 2 until the kick finishes, should pass unchanged and pins down the kick timing.